The blinker part's light is set up, advanced and drawn through single-letter calls: c, e, a, m, n. A reader can't tell what sizes, positions, origins or updates the light gets. The code needs to use the readable method names now used elsewhere in the UI layer. The behaviour must stay exactly the same: a 16 by 16 amber light, offset 7 to the side, pulsing every 0.6 time units and drawn only under the 0x54 mask.

BlinkerPart builds a Blinker with period 0.6 and zero offset. It calls c(16, 16) to size it and e(...) to set its origin at half the width plus 7 and half the height. It calls a(...) to place it at minus half the width minus 7 and minus half the height, then c(blinker) to put it in the group. In advance it calls blinker.a(time), and in draw it calls blinker.a(batch, alpha) when mask & 0x54 is nonzero. The overloaded a is the worst part: it means position, update and draw depending on the arguments. The same renaming is going on in MenuScreen, LaneScreen and ScoreTable: setSize, setOrigin, setPosition, getWidth, getHeight and addActor. So I'm mapping onto those names and not adding local helpers or comments.

Each call keeps its arguments and order. The origin and position still read the width and height after the size is set. Because it is a pure rename, the Blinker class and its base actor probably need the matching update and draw names too, and I still need to check that. A test should check that the blinker ends up 16 by 16, with origin (15, 8) and position (-15, -8), and that it draws only when the mask has a bit of 0x54 set.